The SMS sending code builds its sent and delivered PendingIntents with a raw integer flag (1073741824), so a reader can't tell what behaviour is being requested. It should express the same flag by its platform name, without changing how sending works.

In SendMessageService, when a context is available, I create two broadcast PendingIntents, one for the "SMS_SENT" action and one for "SMS_DELIVERED". Both get request code 0 and the literal 1073741824 as flags. That value is 0x40000000, or 1 << 30, which is PendingIntent.FLAG_ONE_SHOT. So the intents are already one-shot. The problem is only that nobody can see that without working out the number. The same cleanup is happening in ReceiveSMSResult, where an SDK level of 35 and an SMS type of 2 become named constants, so this keeps the style consistent.

I'm using the framework constant itself rather than a local static with a friendly name. A local name could drift from the real value, and the platform name is what readers will look up anyway. Nothing else has to change: the value is the same, and the lists built from sentPI and deliveredPI are untouched. A test should check that both PendingIntents still carry exactly FLAG_ONE_SHOT and no other flags, so the result is behaviour-identical.